On the edit-prebooking screen, the save path refers to the button state and the save coroutine in an unclear way. It is hard to tell which button is meant, and the save logic sits outside the view model. The save button should keep behaving as it does now, while the code states plainly that it is the save button and asks the view model itself to run the save.

Right now SaveRequestFunction checks inlineError and viewModel.fieldErrors. When both are clear, it posts a copy of viewModel.buttonState with isEnabled false and isLoading true. It then launches the free function requestSaveCoroutine(viewModel) on Dispatchers.Default inside viewModelScope. The name buttonState is ambiguous once the screen has more than one button. The free function also reaches into the view model from outside, much as fetchPreBooking does with fareRepository. So I'm switching to viewModel.saveButtonState and calling viewModel.requestSaveCoroutine() as a member. The postValue-with-copy pattern and the dispatcher stay the same. The failure branch, which persists the draft, is untouched.

The view model probably needs to declare saveButtonState and the member requestSaveCoroutine. Any other users of buttonState or the old free function need a look so they follow the rename. A test should pin down that a valid save disables the save button and sets it to loading before the coroutine runs. It should also check that an invalid save leaves the button state alone and still persists the draft.